The movie details screen and the other storage callers reach Firebase Storage references through unclear one-letter methods such as c(), b() and e(). These should use the public Storage API, so the code is readable and fetching, uploading and deleting content stays clear and maintainable.

In this activity, two places call c() on the reference from AppUtils.getContentPicReference or getContentVideoReference. The first fetches the content picture with a TaskCompleteListener. The second runs only when the movieUrl entry for that position is empty, and it resolves a video URL with a VideoUrlSuccessListener. Both uses only make sense as a download-URL lookup, so I will call getDownloadUrl() there and leave the listeners and the empty-URL check as they are. I will not wrap the unclear names in helpers, because that would keep them alive.

The same renaming applies elsewhere: b() becomes delete(), e(uri) becomes putFile(uri), and the p_2 snapshot type in TaskSuccessHandler becomes UploadTask.TaskSnapshot. I still need to check that the AppUtils reference getters return a StorageReference. I also need to confirm that both listeners expect a Uri result. A test should pin down two things: the details picture loads, and playing an entry with an empty URL fetches and plays the video.